Callers of CCSMAssert.checkedCast keep writing a redundant explicit cast in front of every call, such as "(ArrayNode) CCSMAssert.checkedCast(x, ArrayNode.class)". The target class is already passed as an argument, so the extra cast is noise. It can also drift out of sync with the class argument without anyone noticing. The JSON finding migration code and the inconsistent-clone alerter are examples. The cast-checking helper should hand back a value already typed as the requested class, so these call sites read cleanly with a single source of truth for the type.

Right now the migration base code calls CCSMAssert.checkedCast in several places and casts each result by hand. The array of "qualityIndicators", each "groups" array, and the matching indicator and group ObjectNodes all get this treatment. The alerter does the same for TextRegionLocation. Each call already names the class, so the leading cast only repeats it. That suggests checkedCast currently returns Object or some similarly loose type rather than the requested one.

I'd rather make checkedCast generic, with a Class<T> argument and a T return value, than keep the casts or add a second typed helper beside it. One method is simpler, and the compiler then ties the result type to the class argument, so the two can no longer disagree. The helper probably still checks with isInstance and casts internally via the Class object. Its assertion behaviour on a mismatch should stay as it is. A null input needs a look: whatever the current check does with null, the generic version should behave the same way. Here, a missing "groups" or "qualityIndicators" key reaches checkedCast as null.

Callers across the project can be cleaned up along with the signature, since the old casts become redundant but still compile. Callers that assign the result to Object or to a supertype still compile. A test should pin down two things. A matching instance comes back unchanged and typed as the requested class. A non-matching instance still fails the assertion as before.